The add feed inventory screen has been rebuilt, and the instrumented test for it no longer matches what the screen shows. The test should again walk through adding a new feed type, choosing it, being refused on a missing or zero quantity, turning on the reminder with a threshold, and saving. It matters because that test is the only check that the feed type, inventory and reminder are saved and the reminder is enqueued.

Right now the test fills the add-feed-type dialog by finding a text field labelled "Name" and pressing the last "Save" node on screen. It then picks "Grower" with onNodeWithText, and calls scrollTo("Save") before each press of the form's Save. The rebuilt screen is now made of the shared screen-content pieces: a scaffold with the "Add Feed Inventory" bar and a Save button, plus the form. Probably the dialog's field and button are now labelled "Enter feed type" and "Add Feed Type". So I target those directly instead of relying on the last "Save", which could now hit the wrong button. Save no longer sits inside the scrolling list, so scrollTo("Save") may fail or do nothing. I drop it and click Save directly.

Once Grower exists, its text may match more than one node, for example the selected value and the menu item. onNodeWithText would then throw, so I take the last match, which is probably the open menu's entry. The scrollTo for "Threshold Quantity" stays, since that field is still in the form. The test must still show "Feed type added successfully" and "Please provide input for required fields", and it must end with the activity finishing after the reminder save.